Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts TestBackend, and an @After that stops it. That copy-paste is easy to get wrong, for example by forgetting the stop. Each class should get a started backend per test and have it shut down automatically, with one declaration instead of paired setup and teardown methods.

Right now RmTasksListingActivityTest keeps a private TestBackend field, assigns it from TestBackend.start() in setUp and calls backend.stop() in tearDown. The same pattern sits in SignInTest, the fragment tests, the listing activity tests and EMICalculatorTest. The lifecycle belongs with the backend itself. The natural JUnit 4 fit is to make TestBackend a rule: it starts before each test and stops afterwards, even when the test throws. Each class then declares a public final @Rule field built with new TestBackend(). The field must be public for JUnit to pick it up. I prefer this over a shared base class because some tests already have their own setup.

TestBackend needs to become a rule, for instance by extending ExternalResource, and the static start() probably goes away. EMICalculatorTest keeps its @Before for LoanSettings.signIn. That is fine, because rules wrap @Before, so the backend is already running when the sign-in happens. The existing tests should keep passing unchanged, which shows the servers start and stop per test and don't leak between runs. I also drop the unused After/Before imports and the stray blank lines.